The application's internal link manager, as the app component builds it, only knows how to open the entrance screen. The link policies and the screens' intent factories are left for the screens to supply, so a link routed through the app's own manager, such as a vote item detail link with an id, probably does not open its screen. Every deep link host the app accepts should route through that one manager to the screen it names, carrying its parameters, so links behave the same whichever part of the app fires them.

Right now the `internalLinkManager` single in `DaggerApplicationComponent` creates an `InternalLinkManager` and sets its router, user use case, launch host and `createEntranceIntent`. The comment there says the other parts, the intent factories and link policies, come with the screens they open. So the manager the app hands out through `linkHandler` has no policy set of its own, and whether a host resolves depends on some screen having registered something first. I'd rather the component own the full set, so every policy in the build, from vote item detail to settle, award and starter mission, is in place once the manager exists.

I'll build that set in the component itself. The policy classes and the `app.navigation` intent factories get imported there, the policies go into an ordered set, and the entrance factory goes in through `DeepLinkPolicyInjector` like the router and user use case, instead of being assigned to the field. I'll keep the other injector calls in the same style. Leaving registration to each screen is what the old comment suggests, but it fails for links that arrive before the target screen has ever been created, which is when deep links matter most.

For the test in `ComponentInjectionTest`, I'll take the real `linkHandler` from the `ValraZo` application and host it on a `HiltHostActivity`. First I'll route every `DeepLinkHost` entry with `?id=7` over the internal channel, which shows that no host throws. Then I'll clear the started activities and route `vote_item_detail` on its own. More than one activity may start, for example a launch or entrance screen ahead of the target, so I'll walk the started intents until I reach `VoteDetailActivity` and check that its `vote_id` extra is 7. That proves the policy is wired to its screen and passes the parameter through.